In the specialist activity, the fields holding the screen width and the current ViewPager page carry unclear names with a trailing "1" (screenW1, pageIndex1). Nothing else in the class accounts for the suffix, and it makes the tab-indicator code harder to read and maintain. They should be renamed to clear, descriptive names. Behaviour must stay exactly the same: the indicator line stays half the screen wide, tracks the page while scrolling, and the open and closed tab colours still follow the selected page.

The activity keeps two private int fields. One is the display width, read from DisplayMetrics when the tab line is set up and used to size the indicator ImageView to half the screen. The other is the page index, set in onPageSelected and read in onPageScrolled to work out the indicator's leftMargin. Both names end in an unexplained "1". "W" is also terse when the field is just the screen width. The names don't explain what they hold, and that is the whole problem. The logic itself is fine.

I'll rename screenW1 to screenWidth and pageIndex1 to pageIndex. These match what the values are and how the rest of the class talks about them. I could leave the names and add comments, but the fields are private and used only inside this activity, so renaming is cheap and easier to read. The arg0, arg1 and arg2 listener parameters are also vague. Renaming them would widen the change, so I'll leave them alone.

I have to update every use. That covers the field declarations, the assignment from outMetrics.widthPixels, the params.width calculation, the assignment in onPageSelected, and both branches of onPageScrolled. Those branches hold the two pageIndex conditions and the two leftMargin formulas. The formulas have to stay exactly as they are, including the screenWidth * 1.0 / 2 floating division and the integer screenWidth / 2 term. Only identifiers change. The anonymous OnPageChangeListener reads these fields through the outer instance, so the rename is still a plain field reference and capture works the same. I should check that no other class reads these fields, for example by reflection or through a subclass. Since they are private, that is unlikely, but I'll search the project.

This is a pure rename, so a test only needs to confirm nothing changed. The indicator width is half the screen width. Selecting page 0 or page 1 sets the same text colours as before. The leftMargin values during scrolling match the old ones. A successful compile with no leftover references to the old names is the main check.